When the boss time's red-packet rain is already running, tapping the close button on the boss notice dialog should close the dialog. It must not start the rain over. Nothing guards this today, so a regression could trap the room owner in a rain they cannot dismiss. I want an automated check that pins this behaviour down.

The existing RoomEggBossTest cases drive the boss dialog by having another user send gifts into the owner's room. One case checks that falling packets stay inside the width of the packets container. None checks what the close button does once the rain is underway. The dialog probably uses the same close control in an earlier phase and again during the rain, so it is easy for a tap to restart the rain instead of closing it. I want a test that catches that. I'll set up the scenario the same way as the other tests. I sign in an owner, own the room from main, and have a funded giver call /gift/sendV3 with giftId 4 and giftNum 6. This should trigger the boss time.

To be sure the rain is actually running before I tap, I pause the ShadowChoreographer so the animation does not finish under me. Then I use awaitTimed until the fl_view container of the shown RoomBossNoticeDialog holds at least four children. After that I click R.id.iv_close on the dialog's decor view and assert with assertFalse that rain.isShowing() is false. That means importing assertFalse. I'll also save a picture of the laid-out dialog so the state can be inspected by eye. No production code needs to change unless the test exposes a restart.